In PermissionDialog, the method that loads the app's setting info is called getCutTask. It requests the zero.setting endpoint and has nothing to do with cutting, so the name misleads readers. It should be named for what it does, matching the same renaming in SettingActivity, with no change in behavior.

PermissionDialog calls getCutTask during construction, right after registering with EventBusUtils and before inflating the premission_dialog layout. The method posts to the zero.setting index endpoint with wxapp_id, timestamp and the login token from BusinessSPUtil, and its callback expects a ResultData<SetInfo>. Nothing in it relates to a "cut" task, so the name is probably a leftover. SettingActivity has a method with the same name doing the same settings fetch, and I'm renaming that one to getSettingTask at the same time. The dialog should use that name too, so the two read alike.

This is a pure rename. The method is private, so its only caller is the one in the same class, and both the call site and the declaration need updating. I'm not touching the URL, the parameters, the callback or when the call happens. I'm also not pulling the duplicated request into a shared helper, because that would widen the scope beyond naming. No behavior changes, so a compile check is enough and no new test is needed.